The phone driver that runs the app under Robolectric can't do several things a real user does. Its type command only fills text fields, so date pickers, time pickers and rating bars must be poked directly in tests and can't be set from standard input at all. There is no way to leave the app and reopen it from its icon while keeping preferences and the database. A street field's suggestion drop-down never appears. Frame timing also depends on turning animators off, and a window that keeps redrawing never settles. I want the driver to behave like a phone in all of these cases.

Today `escribir` focuses the view and casts it straight to `TextView`, so `DatePicker`, `TimePicker` and `RatingBar` either fail the cast or can't be reached. The reservation test works around this by reaching into the pickers itself. I want the same `type ID TEXT` command to take a date as d/M/yyyy, a time as H:m, or a number of stars. I will split the text on slash or colon. For a date, the parts are day, month and year, with the month turned to zero-based for `updateDate`. For a time they are hour and minute. A rating uses the whole text as a float, so "0" and "4" both work. Anything else still goes to `setText`, which keeps plain fields unchanged.

The timing model is the deeper problem. `preparar` sets `ValueAnimator.setDurationScale(0)` because every frame used to move the clock forward and run the token countdown out. `seguir` calls `idle()`, which runs until nothing is due. A visible window that keeps scheduling frames, like a fading scroll bar, means it never stops. I'd rather pause the Choreographer with `ShadowChoreographer.setPaused(true)`, so frames arrive only as the clock runs. Then `seguir` idles for a single frame delay instead of everything. That drops the animator hack and bounds each step.

With frames paused, `setup()` alone no longer attaches the window. So after setup I advance one frame delay before touching the view root. Next I want the window actually visible, because the autocomplete popup on the street field needs an app-visible window to show. After focus I call `dispatchAppVisibility(true)` on the new activity's view root. The covered activity gets `dispatchAppVisibility(false)` after it is stopped. When a finished top activity returns control to the one below, that one gets shown again after restart, resume and focus.

Reopening the app should destroy every screen on the stack, as when the task is removed, and then start the launcher activity again. The preferences and database stay because the application itself is not reset. I will move the launch part out of `encender` so that both starting and reopening share it without re-running `preparar`. Reopening empties the stack by removing index 0 until nothing is left. It is exposed as a `restart` command. Because launching throws checked exceptions, `orden` now declares `throws Exception`, and the input loop catches `Exception` instead of only `RuntimeException`.

The busy check in `ocupado` counts a `Timer-` thread only while it is `TIMED_WAITING`. A timer that is in the middle of running its task is `RUNNABLE` or maybe blocked, and that was treated as idle, so waiting could return early. An idle `java.util.Timer` waits untimed on its queue. So the check becomes "not `WAITING`", which covers both a scheduled wait and a running task.

Tests should pin down each behaviour. The reservation test sets tomorrow's date and 10:30 through `escribir`. The rating test submits zero stars, expects the error toast, then rates four and gets the confirmation. The startup test opens registration, stores a registered phone, reopens, and checks that the old activity is destroyed and the main screen is on top. The street test asserts `isPopupShowing()`. The help text at the top of the class needs updating for the new type forms and `restart`.